The location fragment never shuts down its AMap location client. When the fragment goes away, the client stays alive. Also, if the hosting activity asks for a location early in its onCreate, the fragment later builds a second client over the first one. The client should be built once and released when the fragment is destroyed, so no location client outlives its screen.

Today onActivityCreated always calls initOption and initClient, and the fragment has no onDestroy, so mLocationClient is never destroyed. The task says a requestLocation made from the activity's onCreate can already build and start a client before this point. The unconditional init then replaces it, and the earlier client is probably left running with no reference that could stop it. I'll guard the init with a null check on mLocationClient so an existing client is kept. Then I'll add onDestroy, which calls mLocationClient.onDestroy when the client is non-null. The check covers a fragment that dies before any client was made. I prefer keeping the existing client over destroying and rebuilding it, because that could drop a fix already pending for the listener.

The activities change along the same lines: MapActivity now keeps its client and destroys it, and ShareLocationActivity destroys its own. A test should cover three things. A requestLocation before onActivityCreated leaves exactly one client. Destroying the fragment calls onDestroy on that client. Destroying the fragment without a client does not throw.